Observer registration across the app is inconsistent. Some callers attach and detach observers, others subscribe and unsubscribe, and PlaylistManager even uses "subscribe" to mean delivering a notification. Debug logging is also called under a short name in some places. The playback screen controller should use the app's single observer bus vocabulary and logging call like everything else. Code then reads uniformly, and nobody confuses registering an observer with notifying one.

MainPlayController registers playerObserver for OBSERVER_PLAYER when it initialises its views. In onResume it attaches appObserver for OBSERVER_APP, and onPause detaches it, so app events arrive only while the screen is in the foreground. checkSleepChapter logs the sleep-chapter counter through AppLog.d. The bus in concurrent now exposes register and unregister. Register adds an observer only if it is non-null and not already present, which keeps registration order. Other callers such as PlayManager and HistoryFragment, and AppLog.debug in PlayManager, are moving to the same names, so this class has to follow or it probably stops compiling.

This is a rename only. I map attach to register and detach to unregister, and switch to AppLog.debug. I keep the onResume/onPause pairing and the placement in initViews exactly as they are. Register ignores duplicates, so calling onResume twice without onPause still leaves one entry. I should check that unregister on an absent observer is harmless, because onPause could run before onResume's registration in odd lifecycles. A test should pin down three things. appObserver receives a posted OBSERVER_APP task only between onResume and onPause. playerObserver is registered once after initViews. The sleep-chapter counter still triggers sleep when SLEEP_CHP_LEFT reaches SLEEP_CHP_MODE.